Several doc comments in CalcResult claim that fields such as horizontalClickValue, slopeRun, firstImpactVertical and inputMuzzleVelocity are private and change only through copyFrom. All of these fields are declared public, so the comments mislead anyone reading or maintaining the class. The documentation, including the copyFrom description, should match how the fields are actually declared and used.

Right now horizontalClickValue, scopeMagnification, slopeRun, firstImpactVertical, verticalCorrection and inputMuzzleVelocity are all public double fields. Yet the comments above some of them say they are private, have no accessor, and move between records only through copyFrom. The copyFrom Javadoc also says it copies "private fields included". None of that holds. Any code holding a CalcResult can read or write these fields directly. A reader who trusts the comments might assume copyFrom is the only path that changes them, and reason wrongly about where a value came from.

I could make the fields private to fit the comments, but that would break any caller that touches them directly, and checking those callers needs a separate look. So I am correcting the text instead. I will drop the three misleading field comments and remove "private fields included" from copyFrom's Javadoc. I will keep the rest of that Javadoc: the reminder to add new fields, the NullPointerException on a null record, and self-copy leaving values unchanged. Behaviour does not change, so no new test is needed. A check that copyFrom covers every field would still be worth having. The Japanese inline comments beside some fields also look unclear, for example 空気密度 (air density) next to horizontalClickValue, but I am leaving them for another pass.